The model list screen loads its data over plain HTTP, both on the first load and when the user pages further. The model list endpoint should be requested over HTTPS instead, so the app keeps working if plain HTTP is refused and the list data travels encrypted.

Model_Two_ListFragment builds the model list request in two places. One is the initial load, which only fires when catchString is null or empty. The other is loadMore, used for paging. Both hardcode the same "http://app.example/app/modelList" string and then fill a HashMap with appid 6 and osType "Android". The fix is to switch the scheme to https in both spots. The parameters and the rest of the request handling stay as they are.

Pulling the URL into a shared constant would avoid the duplication, but I'll keep the edit minimal and just change both literals. That way neither path is missed and the paging code isn't restructured. Other screens or fragments probably build similar app.example URLs over http, and those still need a look, though this task covers only this fragment. A test should check that both the initial-load path and loadMore send their request to the https endpoint with unchanged parameters.